The view binding for the label screen looks up its four views through hard-coded integer resource IDs. Whenever resources get renumbered these numbers go stale, and the screen then fails or binds the wrong views. The binding should keep resolving the right views even after resource IDs change.

Right now LabelActivity_ViewBinding passes raw integers such as 2131297391 and 2131298005 to Utils.findRequiredViewAsType for rlBtnBack, tvRight, rvOwnLabel and rvInterestLabel. Nothing ties those numbers to the layout. If R is regenerated with different values, every lookup points at the wrong view or at none. Because each lookup is required, that means a crash on screen open, whether the view is missing or of the wrong type. I'll switch each call to the symbolic constant in com.norviza.clubprogram.R and add that import. I'm keeping the Butter Knife Utils calls, the field descriptions and the expected classes as they are. Rewriting to findViewById would mean more churn for no gain.

I still need to check that rl_btn_back, tv_right, rv_own_label and rv_interest_label exist as IDs in the activity's layout with those exact names. The other binding classes probably share this problem and need the same fix. A useful test inflates the activity and asserts that all four fields are non-null and of the expected types.